On the rainbow forecast page, tapping a day tab crashes the app when the forecast result holds fewer days than there are tabs. For example, it crashes when only one day comes back and the user taps the second tab. A tab for a day that did not come should show nothing rather than crash.

Right now setCaiHongDataView(time) bounds the index only with caiHongViewBeans.size()>0 and then calls caiHongViewBeans.get(time). Before data arrives, the list holds initView's placeholder beans, which have no maximum, and the getMax()!=null check handles those. After a result arrives, the list probably holds one bean per returned day. If the result has a single day and the user taps tab 2, get(1) runs off the end of the list. The fix is to compare the size against the requested index, size()>time. That covers an empty list as well, because time is never negative. The getMax() null check for placeholders stays.

The wu song and yun hai fragments have the same guard and need the same correction, along with their comments about how many days are expected. A test should feed each page a one-day result and tap its second-day tab, expecting no exception.